The notification service and the widgets open the main screen through a string class name, because MainActivity was not yet in the build. It is now. These launches should target MainActivity directly, so a rename or move breaks compilation instead of failing silently at runtime.

Right now WeatherFirebaseService builds its launch intent with Intent().setClassName(this, MAIN_ACTIVITY). MAIN_ACTIVITY is an internal string constant kept next to WidgetClickActionCallback, and its comment says the activity is named by class only until it joins the build. BaseWidgetProvider and WidgetClickActionCallback launch the same way. Now that MainActivity can be imported, I want every call site to use Intent(context, MainActivity::class.java). That gives the same explicit component, but the compiler checks it. Once nothing references the constant, I delete it, so nobody can reintroduce the string form.

The flags NEW_TASK and CLEAR_TOP stay as they are, and so does the code that forwards the data entries as extras. The target class is unchanged, so behaviour should not change. I still need to grep for any remaining MAIN_ACTIVITY users in other files before removing it. A useful test: start the notification's pending intent and check that the resolved component is MainActivity with the expected extras.